The in-app web view screen handles navigation too loosely. Any http or https link a page follows is loaded inside the app's own web view, whatever site it points to. Mixed content is always allowed. A malformed share payload from the page can crash the share flow. Links that leave the site the screen was opened for should open outside the app, in whatever the system picks. Mixed content should use the platform's compatibility behaviour. A bad share payload should be ignored with a log line, not crash, so the screen stays reliable with untrusted pages.

Right now `shouldOverrideUrlLoading` checks whether the url contains "http:" or "https://" and, if so, calls `view.loadUrl(url)` unconditionally, then returns true. Every web link, to any host, stays in our web view. The screen is opened for a specific `mWebUrl`, so I want to compare hosts. I parse both with `Uri.parse(...).getHost()`. If the target host matches the start url's host, case-insensitively, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent so the system browser or another app handles it. That needs the `android.net.Uri` import. `startActivity` can throw if nothing resolves the intent, so I wrap it in a try/catch. A null host, or a null `mWebUrl`, falls to the external path rather than loading in place. Exact host equality means subdomains are treated as external. That is stricter, but it is easy to reason about. Non-http urls still fall through and return true, as they do now.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets WebView apply its default blocking policy while keeping common passive content working. It stays behind the existing LOLLIPOP check.

In the share callback, the runnable parses `shareContent` with Gson and calls `get(...).getAsString()` on "title", "imgUrl" and "shareUrl". A missing key gives null and an NPE, and bad JSON throws, so page content can crash the app. I wrap the parse in try/catch. On failure I log through `LogUtils.d` and return before `showShareDialog()`, so no dialog opens with stale or partial fields.

Tests should pin down three things. A same-host link loads in place. A different-host link produces a view intent. A share payload with a missing key or invalid JSON neither crashes nor shows the dialog.